The search and start tests check that tabs, pages and notices exist, but not that anyone can see or use them. Tab titles could be drawn white on the white tab bar, or cramped onto a single line. The album share button could silently do nothing. I want tests that catch these regressions.

SearchTabTest already checks the tab count and the seventh tab's label. It also already opens an album detail and waits for its texts. What it cannot catch is a title styled in white on the white bar, a two-line label squashed into one line, or a toolbar_share button with no effect. StartTest has the same gap. It only waits for navigation_home, so a notice title drawn invisibly would still pass.

I'll take the second tab's custom view as a TextView. I'll await a nonzero width before reading its colour and lineCount, because lineCount means nothing before layout. Then I'll assert the colour is not white and there are exactly 2 lines. For sharing, I'll click toolbar_share and check that the next started activity is an ACTION_CHOOSER. In StartTest I'll await text_title1 with a width and text, then assert the colour is not white. The production styling probably needs checking too.